The static bind factories in our view-binding classes (SearchBinding, VerifyBinding, SettingBinding, SplashBinding and others) name their View parameter rootView2. That name is unclear and reads like a leftover. The parameter should be called rootView everywhere, along with any doc comments that mention it, so these classes read consistently. Behavior, lookup order and the missing-view error must not change.

Each bind method takes a View called rootView2. It looks up children in field order with ViewBindings.findChildViewById and records the current R.id in id before each lookup. When a lookup returns null, the chain falls through, and the method throws NullPointerException with "Missing required view with ID: " plus the resource name of that id. If every lookup succeeds, it casts the root (LinearLayoutCompat in SearchBinding) and builds the binding. The suffix 2 carries no meaning, and it doesn't match the rootView getter these classes expose. I'm treating this as a rename only: every use of rootView2 inside each bind body becomes rootView, and so do the Javadoc sentences in VerifyBinding, SettingBinding and SplashBinding that refer to it.

Java parameter names are not part of the call signature, so callers of bind(View) are unaffected. The one thing I have to check is that nothing inside each bind method already declares a local named rootView, because that would shadow or conflict with the renamed parameter. There are more binding classes beyond these four, and each one needs the same pass so the naming is consistent across all of them. A test should confirm two things: a complete layout binds, and a layout missing one view throws with that view's resource name, just as before.